The login interactor tests check the session, the current user and the account after login, but not the feature flags a login is supposed to apply. Nothing verifies that the charts flag ends up on for the demo login and off for alice, whose data sets her to the older trading screen. A regression there would go unnoticed.

Today the test builds `FeatureFlags(store("flags"), context)` inline as an argument to `LoginInteractor`. That means the test has no handle on the instance the interactor writes to, so it cannot read the flags back. The demo login test asserts `Authorized`, the "demo" user and account 5001. The alice test logs in with "alice"/"alice-pass" and then goes straight to waiting for `Connected`. I want the flags checked right after login in both tests. I'll pull the instance into a `flags` field and pass that same object to the interactor. Constructing a second `FeatureFlags` over the same store might also read the same values, but sharing one object avoids depending on how the store caches or propagates writes.

For assertions, I'll read `flags.chartsEnabled.get().first()`. In the demo test it should be true, and in alice's test it should be false. Having both cases pins down that the value really comes from per-user data and isn't just a default. In alice's test the check goes right after login and before the connection wait, with a comment explaining the older trading screen.